Reading the common name from a certificate subject fails when the subject has no "UID" attribute. Subjects such as "CN=Signer: Build Key, O=Example" or a bare "CN=..." should still give the trimmed text after the first colon, instead of throwing.

Right now extractCommonName finds "CN" and then ends the substring at indexOf("UID") - 2. When "UID" is missing, indexOf returns -1, so the end index becomes -3 and substring throws. So any certificate whose subject lacks a UID attribute cannot be read at all. The existing behaviour for subjects that do have "UID" is fine, and I want to keep it exactly. I will still use the UID position minus two when UID is found. Only when it is absent do I fall back to something else.

For the fallback, the CN value ends at the next comma after startIndex. If there is no comma either, it runs to the end of the string. I search for the comma from startIndex, not from the start of the string, so an earlier attribute's comma is never picked up.

Tests should cover four cases:
- a subject with UID, which must give the same result as before
- CN followed by other attributes but no UID
- CN as the only attribute
- a value with no colon, which should come back trimmed as a whole